The result of fetching the thread list does not carry the server's count of changes (its action id) as of when it produced the list. The new thread list loader and its consumers need that value so they can tell how current a list is relative to later server updates. The value must survive being passed across process boundaries, and it should read as 0 when it is not known.

Today FetchThreadListResult holds the folder, threads, users, key lists, per-folder results and a service exception. It is built either from a FetchThreadListResultBuilder or from a Parcel, but nothing in it records the server's action id. The loader side already expects one: ThreadListLoadResult has a lastActionId field and says it is 0 when the threads come from the store alone. So I add a final long lastActionId to the result and a public getter getLastActionId. The builder constructor copies it from the builder. The builder gets a field and a setter, and since a Java long field defaults to 0, an unset value reads as "not known". I use a primitive rather than a boxed nullable value because 0 already works as the sentinel.

Parcel order matters. writeToParcel ends with the service exception, so I write the long after it, and the Parcel constructor reads it back after the service exception in the same position. There is also a second constructor taking (Parcel, byte). I still need to check whether it reads the same layout; if it does, it has to assign lastActionId too, and because the field is final the compiler will force that. A test should round-trip a result with a nonzero id through a Parcel. It should also confirm that a builder with no id set produces 0.